CpaData's constructors take an action type that differs from the CPA action type the client already uses under ru.valvonex.client.groot.cpa. Because of this, callers there cannot pass their actions straight in. CpaData should accept that shared action type so CPA events can be built without translating between two action representations.

Today all three CpaData constructors take an `Action` parameter. That type is probably nested in or next to the model package. The two convenience overloads delegate to the main one. The content-only overload passes a null product id, and the product-only overload passes -1 as the content id. The main constructor reads utm fields from `CpaHelper.getReferer()` and stores contentId and productId. The client code under ru.valvonex.client.groot.cpa has its own `CpaAction`, so anything that wants a CpaData has to map one type onto the other.

I'll switch the parameter type to `CpaAction` on all three constructors and import it. I won't add parallel overloads, because keeping both types means two sources of truth for what an action is. The null and -1 defaults stay as they are. The part of the main constructor that stores the action still needs a look to confirm it accepts the new type. Every caller passing `Action`, and the old `Action` type itself, probably needs updating or removal. A test should build each overload with a `CpaAction` and check that the action, the -1 and null defaults, and the referer-derived utm fields come through unchanged.